The static parse overloads in the ReceiverEntity factory name their source argument "file" for every input kind: URL, InputStream, Reader, XMLStreamReader and Node. Anyone reading the signatures, an IDE hint or generated docs is told a stream or DOM node is a file, which is misleading. Parameter names should say what is actually passed in. The sibling generated types (ReceiverDocument, ReceiverIdDocument, RecurringCreditTypeDocument and others) should read the same way. Behaviour, signatures seen by callers and declared exceptions must not change. This is a readability fix only.

Today each static parse overload in the ReceiverEntity factory takes its source in a parameter called "file", whatever its type. That covers java.net.URL, InputStream, Reader, XMLStreamReader and Node, each with and without XmlOptions. Every overload hands that argument straight to XmlBeans.getContextTypeLoader().parse along with ReceiverEntity.type and either null or the options it was given, then casts the result. For the File overload the name is accurate. For the rest it is not, and the name leaks into parameter hints and generated docs, where a caller passing a Reader or a DOM Node is told it is a file.

Nothing breaks at runtime. The cause is simply that one name is reused across every input type. The fix is to give each overload a short name that matches its type: "u" for URL, "is" for InputStream, "r" for Reader, "sr" for XMLStreamReader and "node" for Node. The File overloads keep "file" because it fits. The String overload elsewhere already uses "s", so this follows the style the file already has.

I could drop the per-type overloads in favour of one generic entry point, or add comments explaining "file". Neither helps. Callers depend on these exact overloads for static typing, and a comment cannot fix a misleading name. Java parameter names are not part of the binary signature, so renaming them changes no method resolution, no throws clause and no call site. The existing comments stay: the URL one says the loader opens and reads the URL and reports failures as IOException, and the XMLStreamReader one points out that the XMLStreamReader and Node overloads declare no IOException.

The edge cases are small. Each body must use the new name consistently. A leftover "file" inside a renamed method would fail to compile, and that is actually helpful. Inside these static methods "file" refers to nothing else, so nothing could silently bind to it. The two-argument forms must still pass options through unchanged, and the one-argument forms must still pass null. I also leave the deprecated XMLInputStream overloads that follow alone, beyond checking whether they share the same naming problem.

Other files need the same treatment so the generated interfaces stay uniform. ReceiverDocument and ReceiverIdDocument get the identical rename of their URL, InputStream, Reader and XMLStreamReader overloads. RecurringCreditTypeDocument renames its "xmloptions" parameters to "options" and the xsetRecurringCreditType argument from "xmlstring" to "recurringCreditType", which matches the naming used elsewhere. There are probably more Document and Entity interfaces in this family. I should sweep them, because a half-renamed set would be more confusing than the original.

Since the behaviour does not change, a test only needs to confirm that nothing moved. Parsing a small ReceiverEntity document through each overload (URL, InputStream, Reader, XMLStreamReader, Node) should return an instance of the expected type. Passing an XmlOptions value should still take effect, for example a validation option. The XMLStreamReader and Node overloads should still compile without handling IOException. A simple compile of existing callers also confirms source compatibility.